Tests keep reusing the per-account database helpers cached by `ShopperDatabase`, because the cache lives in a static map that is built once and never emptied. Notifications stored in one test can leak into the next. Each test should start with an empty cache, as the other shared singletons already do.

Today `ShopperDatabase.get` looks up the account name, falling back to `SIGNED_OUT` when there is none. It returns the cached helper from a `static final HashMap`. That map is filled on first use and lives for the whole process. `ShopperTestRule` already resets a list of static fields between tests, such as `ConfigStore#instance` and `ImageLoader#shared`. It probably does this by setting them back to null, which a final field does not allow. I could add a clearing method and call it from the rule, but that would break the rule's uniform pattern.

Instead I make `databases` non-final and initially null, create it lazily inside `get`, and add `ShopperDatabase#databases` to the rule's list. The lazy check is not synchronized. That is no worse than the unsynchronized `HashMap` already in use, but the callers' threading still needs a look. A test should show that a notification stored through `NotificationCenter` in one test is gone in the next, and that `get` returns a fresh instance after the reset.